The image-loading extensions for ImageView are hard to read and maintain. Their Glide calls use short, unclear method and constant names. Rounded corners come from a separate transform package instead of Glide's own transformations. The context and empty-URL guards go through helper functions that the rest of the codebase is moving away from. I want these extensions to read as ordinary Glide code, with placeholders, sizes, cache strategy, locking and rounded corners clearly named. Corner behaviour must stay correct, and the Java and Kotlin call sites must keep compiling against a stable facade name.

Today many loaders in this file call Glide through members whose purpose can't be read from their names: y0, w0, L0, q, I0, and DiskCacheStrategy.a. It also rounds images with RoundedTransformation and CornerRadiusTransformation from a transform package. The context check is isContextLegal(context) and the URL check is isEmptyText(url). Anyone touching these functions has to guess what each call does. The widget worker and the share image view carry the same pattern, so fixing only this file would leave the codebase inconsistent.

From how each call is used, I read y0 as placeholder, w0 as override, L0 as transform, q as lock, I0 as skipMemoryCache, and the strategy constant in the sized and listener loaders as ALL. I plan to write those names directly. For corners I'll switch to Glide's RoundedCorners and GranularRoundedCorners rather than keep the separate transform package. Keeping it would mean two ways to round corners in one project. The wasabeef calls become RoundedCornersTransformation(8, sides), keeping the literal 8.

The guards become context.isLegal() and url.isNullOrEmpty(). The Java side will call CommonExtKt.isLegal(context), so the extension form lines up with the banner adapters and StackAvatarView. I still need to check that isEmptyText treated only null and "" as empty. If it also rejected blank strings, then a whitespace URL would now reach Glide, and I'd want to decide that on purpose. I'm also adding @file:JvmName("ImageViewExtKt") so the facade class name Java callers bind to is fixed and doesn't depend on the file name.

The main edge case is corner order. CornerRadiusTransformation took topLeft, topRight, bottomLeft, bottomRight. GranularRoundedCorners takes topLeft, topRight, bottomRight, bottomLeft. So in loadResourceTransformed, loadUrlTransformed and loadUrlFilteredFloats I must pass bottomRightPx before bottomLeftPx, or the bottom corners will swap silently. loadUrlTransformedByValue had a single-value constructor. With GranularRoundedCorners I repeat the value four times. RoundedCorners takes pixels, while several parameters are named roundedDp but default to 10.dpToPxInt(), so the values are already pixels. The comment above loadRoundedUrlPlaceholder already points out that naming mismatch.

In loadApngUrl, the placeholder call that used w0(errorDrawable) becomes override(errorDrawable). That passes a drawable resource id as a size. This needs a separate look, since an error drawable was probably meant.

Other places need the same update. MultiAppWorker moves to error(...) and RoundedCorners. SpecialHeaderAdapter needs readable cache and memory-cache calls. The banner adapters and StackAvatarView switch to isLegal and plain with/load. ShareGoodsImageView imports loadPngUrl instead of loadPngUrlWithDefaults and uses readable StringUtils and SpanUtils calls. I'll grep the rest of the project for isContextLegal, isEmptyText and the old transform imports so nothing still refers to them.

Tests should cover three things. First, GranularRoundedCorners gets its corners in the right slots: a bitmap rendered with only bottomLeftPx set should be rounded at the bottom-left. Second, a null or empty URL starts no request and leaves the view as it was. Third, an illegal context short-circuits before Glide.with. For the locked loaders I'd also check that skipMemoryCache(true) and the placeholder are applied after the options are locked.